CallbackDispatcher implements the swipe-to-refresh listener through an unclear interface name, SwipeRefreshLayout.f_2, with a single method called e(). The pull-to-refresh hookup should use the library's standard listener interface and callback name, so the dispatcher is readable and matches what the layout expects.

Today CallbackDispatcher implements ThrowingAction, SwipeRefreshLayout.f_2, RelatedParser.Callback and ConfigStore.Event. Its refresh entry point is an overridden e() that switches on kind and forwards to target. The comment in that method says kind 1 reloads a RefreshableScreen and every other kind casts target to HomeFragment. Nothing in the names f_2 or e() says "refresh", so anyone reading the dispatcher or registering it on a SwipeRefreshLayout has to guess. The library's documented interface is SwipeRefreshLayout.OnRefreshListener, and its method is onRefresh(). I'll implement that interface and rename e() to onRefresh(), leaving the dispatch body as it is.

A wrapper or adapter class is not worth adding, since the dispatcher already acts as a shared forwarding object. Other places that reference f_2 or call e() directly probably exist, and each needs checking against the SwipeRefreshLayout on the classpath to be sure OnRefreshListener is the real type. A test should confirm that a refresh gesture reaches the RefreshableScreen for kind 1 and the HomeFragment for other kinds.